The Flutter tools card on the home screen has no real data to show. The plugin answers requests for the home tool's image and description, but nothing ever fetches the remote home tool and stores it where those answers are read from. When the plugin attaches, it should load the home tool from the "ai_tool_home" remote config, keep it cached, and tell the Flutter side to refresh its card.

Today onAttachedToEngine only creates the "tools_plugin" MethodChannel and sets the handler. The two getters for the home tool's image URL and description read the SharedPreferences key "tools_home_data". Nothing on attach fills that key, so the card has nothing to show until some other path fills it. The plugin also already has a way to push an update to Dart, refreshToolsHomeFlutter. The fix is to fetch on attach. A new ToolsViewModel calls getToolsHomeData and then convertHomeTools. The result goes to "tools_home_data" as Gson JSON, and refreshToolsHomeFlutter receives a map keyed by GET_AI_HOME_TOOLS_IMAGE_URL and GET_AI_HOME_TOOLS_DESC, built from themeImage and themeDescription.

I reuse the view model and do not parse the config here, so the parsing lives in one place. If convertHomeTools returns null, I keep the old cache and send no refresh. Errors are only logged through Timber. The subscription is never disposed. It is probably a one-shot stream, but that needs a look. A test should publish an "ai_tool_home" config, attach the plugin, and check both the stored JSON and the values the getters return.